Opening a store from an offer's "participating stores" list does not reliably show that store's detail bottom sheet. The sheet should open for the tapped store with its address, phone, distance and logo, including walk and drive times that are computed from the user's location. Today the sheet is a plain bottom-sheet dialog that never receives its location dependency, so anything that needs the user's position cannot work. The dependency should be provided the same way other Hilt fragments get theirs. This matters because offers link straight to this flow, and a broken sheet leaves users with no way to find a store.

StoreDetailFragment2 extends BottomSheetDialogFragment directly and declares a public LocationManager field named locationProvider. Nothing ever sets that field. There is a Hilt-style base, HiltBaseFragmentA, that builds a component lazily and is documented to inject a location manager into StoreDetailFragment2. However, no class extends it, and it is written against types and members whose names are unclear: it extends Y6.i_2, implements Ri.b_2, holds a Pi.j wrapper and a Pi.f_2 manager, and overrides G, I0, J0, Q0, i and t0. Its inject() also writes to a field called locationManager, which StoreDetailFragment2 does not have. It has the field locationProvider.

My first step is to make StoreDetailFragment2 extend HiltBaseFragmentA. The base then has to sit on top of BottomSheetDialogFragment so the sheet keeps its behaviour. I am rewriting the base in real framework terms. It implements GeneratedComponentManager<Object>, and generatedComponent() builds a FragmentComponentManager with double-checked locking on componentManagerLock. componentContext becomes a FragmentContextWrapper. The overrides become getDefaultViewModelProviderFactory, routed through HiltViewModelHelper, and onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. inject() must assign locationProvider, the field that actually exists. I could rename the fragment's field to match the base instead, but the fragment's own code probably reads locationProvider already, so fixing the one write in the base is the smaller change.

onAttach(Activity) deserves care. Right now it sets this.N0 = true and does not call super. That looks like a hand-inlined "super called" flag. Once the class extends BottomSheetDialogFragment, calling super.onAttach(activity) is the correct form. After that it keeps the same Preconditions.checkState guard: either no wrapper exists yet, or FragmentComponentManager.findActivity(wrapper) is the same activity. That guard rejects a retained fragment that is re-attached to another activity. Both attach callbacks call initContext() and inject(). The injected flag is set before the work, so the instance is injected only once even when both callbacks fire.

getContext() still returns null when super.getContext() is null and no context has been initialized. initContext() builds the wrapper only once and records contextInitialized through ContextHelper.isFragmentContextFixBound(super.getContext()). The injector lookup now casts generatedComponent() to AppComponent and reads singleton.locationManagerProvider. I still need to check that the component returned for this fragment really is, or exposes, that type. If it is not, the cast fails at attach time, and that failure would surface right in the new test.

The flow also depends on StoreMapFragment. That fragment currently sets hostFragment = this unconditionally in onCreateView, which discards any details callback a host such as the store directory installed. It should only default to itself when hostFragment is null. Its onFavoritesLoaded and onNearbyLoaded also have their marker sources swapped. The favorites page should use source 0 with favoriteMarkers, and the nearby page should use source 1 with nearbyMarkers. Each returns early with no route when its result is empty, and the doc comments need to match. In StoreListTest, await() gets a longer deadline and advances the main looper with idleFor in 100 ms steps instead of a bare idle(), so posted delayed work gets to run.

The new test in StoreDetailTest should pin down the whole path. It patches the offers stub so discount 103 shows participating stores, sets the "See stores" copy, taps the offer row and then that link, and waits for the nearby list in StoreMapFragment. It asserts that the lookup went to /v2/stores/lookupExt with entity 103, and then that tapping a store opens a StoreDetailFragment2 for that store with its location dependency present. An @After hook clears the standin.offers property so other tests see the stock offers.